The accessor-naming helpers and related name utilities use our own copies of the naming types and helpers, such as AccessorNaming, CapitalizeUtils, Item and AnnotationClassRef. They should use the Kotlin reflection runtime's real Name, FqName, JvmAbi and StandardNames types so they interoperate with it directly and no longer keep parallel local copies.

Today possiblePropertyNames classifies a name as a getter or setter through AccessorNaming.isGetterName and isSetterName. extractNameAfterPrefix decapitalizes the suffix after the prefix with CapitalizeUtils.decapitalizeSmart, then rejects results that Name.isValidIdentifier refuses. I want these to call the runtime's own JvmAbi.isGetterName, JvmAbi.isSetterName and CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler. This file has no imports now, so I add imports for JvmAbi, Name and CapitalizeDecapitalizeKt from the kotlin.reflect.jvm.internal.impl packages. Keeping local wrappers would only add a translation layer between our code and values that already come from the runtime. The second argument to decapitalizeSmartForCompiler stays true, as it is with decapitalizeSmart.

The same move has to happen in other places. NamedItem should extend JavaElement instead of Item. BuiltinMembers should key on FqName built from StandardNames.FqNames through the child(String) extension. Other files change too, and any leftover references to the old types still need a look.

Tests should pin down the prefix handling: a getter name maps to a single property name, and a setter name expands through accessorNamesFor. A decapitalized result that is not a valid identifier must still give null. Decapitalizing a leading run of capitals is an edge case worth a test, since the runtime helper's behaviour there probably differs from a naive version.